The ad display screen does not line up with the rest of the ad code. It takes and forwards its listener through a manager type that the surrounding screens no longer use for queued ad loading. It builds request objects of a type the queue loader no longer expects. It also looks up its layout and container view through a separate resource-constant holder that is being dropped, not through the app's generated resources. The screen should build cleanly against the current queue manager and request type, and it should resolve its layout and container from the standard app resources. What callers pass in and what they get back should not change.

Right now AdShowActivity holds an AdManager.AdListener. It accepts that type in its static start entry point and keeps it in the PENDING_CALLBACKS map. In loadAds it turns each AdInfo into an AdParams through transformAdInfo, sets adContainer on the embedded ones, and hands the list to AdManager.getInstance().loadAds. The layout id and the ad_container id are read from AppResources2. One nearby screen has already moved to other things: it imports AdQueueManager from the app package, uses AdQueueManager.AdListener as the callback type, and has dropped its AppResources2 import. So this activity is now the one that does not match.

I'm switching every listener reference to AdQueueManager.AdListener. That covers the callback field, the start signature, the anonymous listener in loadAds, and the value type of PENDING_CALLBACKS, so a callback stored in start and read back later keeps one type. The batch load call moves to AdQueueManager.getInstance().loadAds. The request list and its local become AdRequest, which probably means transformAdInfo now returns that type. I still need to check that it does and that AdRequest keeps public adType and adContainer fields. I could keep AdManager here, because another screen still calls AdManager.getInstance().loadAd for single loads. But batch loading with this listener now belongs on the queue manager, so I'm moving the batch call.

For resources I'm replacing AppResources2.LayoutIds.activity_ad_show and AppResources2.IdRes2.ad_container with R.layout.activity_ad_show and R.id.ad_container, and dropping the AppResources2 import. That assumes R resolves in this package. Another screen imports it explicitly from the app package, so I need to check the package declaration here. The layout needs to contain an ad_container view, or the cast in setupViews will get null.

Behaviour should stay the same. Embedded requests still get the container, and every other type goes through untouched. Callers of start need their listener types updated too. A test should start the activity with a mix of embedded and other AdInfo entries. It should then check that only the embedded requests carry the container, and that onAdShow reaches the caller's callback after the lookup through PENDING_CALLBACKS.